Several operations in the storage-access file provider fail badly. When copying or moving a file into a document tree hits an error partway, the half-written destination file stays behind and the open streams are never closed. Listing a directory that throws an error still reports success, possibly with an incomplete list. Parsing audio headers from a short file that ends before parsing finishes leaves the header buffer unset. Failed copies and moves should leave no partial output and release their streams. Listing errors should be reported as failures, and short files should still yield the bytes read.

In copyFile and moveFileWithListener, the destination DocumentFile and both streams are declared as final locals inside the try block. The catch block cannot reach them. If anything throws after dir.createFile or destDocFile.createFile, the method returns false or a failed OperationResult. That can be a read error, a write error or a null URI. The created document stays in the tree, holding however many bytes were written, and the output and input streams are never closed. For SAF-backed storage this means a corrupt file with the target name and a descriptor the provider may keep open.

The fix is to move the three declarations above the try and initialise them to null. The assignments inside stay the same, and the catch block can then clean up what exists. I considered try-with-resources, but it doesn't fit well. The streams are opened partway through a long method after several early returns. Deleting the partial document also has to happen after the output stream is closed. Null-checked cleanup in the catch keeps the success path as it is.

For the cleanup order, I close the output stream first, then delete the new document, then close the input stream in a separate try. Each cleanup try swallows its own exception so the original error is what gets reported. Because the close and the delete share one try, a failing close skips the delete. I'd rather keep the close first than delete a document that still has an open writer. If createFile returned null, newDocFile stays null and only the stream cleanup runs, since nothing was created. One point still needs a look: in moveFileWithListener, any step after the copy that can throw now also deletes the new copy, such as removing the source. I need to check that nothing irreversible happens to the source before the last point that can throw.

In contentsOfDirectorySync, the catch only logs with Log.d and falls through to new OperationResult(files). A failed listing therefore looks like success, possibly an empty directory or a truncated one. Callers probably can't tell a permission or provider error from an empty folder. Returning new OperationResult(false, e) in the catch matches how moveFileWithListener already reports errors. Callers that assume the listing result is always successful may need checking.

The header parsing loop reads into PARSE_BYTE_ARRAY and appends to baos until some condition. On end of stream (read returning -1) it breaks without storing anything. mp3HeadBuffer then probably keeps whatever it held before, possibly null or stale data. Setting mp3HeadBuffer = baos.toByteArray() before the break lets a file shorter than the parse window still provide what was read. What the code after the loop does with a short buffer still needs checking.

Tests should cover several cases. One forces a failure mid-copy, with a stream that throws on read, and asserts that copyFile returns false, that no document with the target name remains and that both streams were closed. The same applies to moveFileWithListener, along with a check that the source file still exists. Another makes the directory query throw and expects a failed OperationResult rather than an empty successful one. The last parses a tiny audio file that ends before the loop's normal exit and asserts that the head buffer holds exactly the file's bytes.